The terms-and-conditions detail fragment no longer builds. It declares its view binding as a class that the project no longer generates for its layout. Every screen that opens this fragment is blocked until it works with the binding the layout actually produces. The fragment should compile and then inflate and fill its views exactly as before, with no change in behaviour.

Right now TermsConditionDetailFragment types everything around its layout binding as FragmentTermsAndConditionDetailBinding. That covers the mBinder field, getMBinder, setMBinder and the cast applied to the inflated binding in onCreateView, which has to happen before setupViews reads every view through mBinder. That class is probably not generated any more, because the binding for this layout now comes out as InstallationQuoteBinding. Other screens in the project are moving to their generated binding names in the same way. So the cleanest fix is to point the import, the field, the accessor pair and the cast at InstallationQuoteBinding. Renaming things in the layout so the old class name comes back would fight the direction the rest of the code is taking.

The risky part is the cast in onCreateView. If the object passed in is of some other binding type, the code still compiles but throws when the fragment is created, so what gets inflated there needs a check. setupViews and any other code that reaches through mBinder also depend on the new class exposing the same field and variable names. That still needs a look, and the compiler will flag any mismatch. A test should open the fragment, confirm onCreateView returns the binding root without a cast failure, and confirm the views that setupViews fills are present.